The import tool has a second way in: instead of typing a dish, the user scans its QR code, enters a quantity and picks a storage cell on the map. Nothing in the tests exercises that scanned route end to end. Nothing checks that a bad code is reported, that a later scan replaces an earlier one, or that an import sent without a chosen cell is refused while the user stays on the map. I want a test that drives the scanned flow through to a successful import. It should also lock in the refusal behaviour so the map screen cannot silently finish or lose its import button.

ImportToolTest already drives the typed route. It ends on the map with the toast, the map finishing, and the quantity read by quantityOf(902) going up. The scanned route starts from the QrScannerFragment inside ImportDishToolActivity, and to feed it a code I need what ReturnsTest.scan does: build a zbar Result reflectively and hand it to the handler. That helper is private and typed to ReturnScanFragment. I could copy the reflection into this test, but one helper is better. I will make it package-visible and widen its parameter to ZBarScannerView.ResultHandler, which the QR fragment is probably also built on. The body does not care which fragment it gets.

The new test should first scan garbage and expect the qr_not_found_dish text in tvResult. Then it scans two dish ids in turn and waits for each name, so the last scan is the one that counts. Then it types 2 into edtQuantity, presses btnImport, and takes the next started intent while checking that the tool finishes. The map activity is built from that intent, so it gets whatever extras the tool passes.

On the map, the interesting edge is pressing import with no cell selected. The button should go INVISIBLE while the request is out. The server should refuse, the button should come back, and the map must not finish. The RecyclerView does not lay itself out in the test, so my visibility check measures and lays out the rows before looking for importButton. Otherwise the button might never be found. I also wait for cell A-02 to appear in zoom_layout before touching anything.

After the refusal I read the quantity, tick A-02's checkbox, wait for the button, and press import again. The test then expects the map to finish and the quantity to rise by exactly 2, matching the typed amount. The baseline is taken after the refused attempt, so the test does not prove that the refusal left stock untouched. It only pins the successful import's effect. I also need the assertFalse import.